The app link sheet for the Drive navigation flow has fallen out of step with its view model. The view model's events have been renamed, and so has the shared helper used to launch an outside app. The event handler still checks the old names, so it no longer matches what the view model sends. Please bring the handler in line so the sheet behaves as it does today: one event opens the store page for the Drive supporter app, one opens the linked app, and one just dismisses the sheet.

The handler takes an AppLinkEvent and compares it for equality, using Intrinsics.areEqual, against three singleton instances. The first opens the store for SysazoApp.DRIVE_SUPPORTER through CommonUtils.openStore. The second builds an ACTION_VIEW intent from the sheet's link with the new-task flag and hands it to BindingAdapters.openIntent. The third calls fragment.dismiss(). Any other event falls through, and the handler returns. The problem is that the view model's AppLinkEvent cases now go by DismissEvent, AppSelectedEvent and RetryEvent. The launching helper is now BindingAdapters.startActivitySafely. The DressCustomSettingViewModel handler is moving to RetryEvent and DismissEvent in the same way, so this is probably a wider renaming of event names across view models.

I am keeping each branch's body and only changing what it matches. The store branch now matches DismissEvent. The link branch matches AppSelectedEvent and calls startActivitySafely. The dismiss branch matches RetryEvent. I am not moving actions between events or merging branches, because the goal is that the user sees no change. The new names don't describe the actions they trigger, so I'm leaving the existing comments as they are, since they describe what each branch does. Whether the view model sends each new name in the same situations as the old ones still needs a look.

The edge cases stay as they are. requireContext still throws if the sheet has detached before an event arrives. Any unmatched event still does nothing. Any other callers of openIntent, and anything else matching on the old AppLinkEvent names, need the same update. A test should fire each of the three events at the handler. It should check that DismissEvent opens the store for the Drive supporter app, that AppSelectedEvent starts a VIEW intent for the sheet's URI with FLAG_ACTIVITY_NEW_TASK, and that RetryEvent dismisses the fragment without starting anything.